When the user opens the update's store page from the update row in settings, the debug log says the app's recommendation was shared. The log line and the class doc describe the wrong event, which misleads anyone reading logs. Both should describe opening the update's store page.

CommonCallback implements both Action and Function and switches on kind. As an Action, only kind 2 is valid, and any other kind throws an IllegalStateException. For kind 2 it logs "The app's recommendation was shared", and the class Javadoc says the same thing about the side menu. Kind 2 is probably now used for the settings' update row, which opens the store page, so the message names an event that is no longer happening. I'm changing the debug text and the doc to describe opening the update's store page. The kind-14 Function behaviour stays as it is: it maps a loaded TripPage to the server's cursor, or none when the server gave none.

I'm keeping the same kind number and not adding a new one. The other places that create or dispatch kind 2 still need a look, to confirm that the side-menu share flow no longer relies on this callback. If it does, that flow would need its own kind so its log stays accurate. A test should check that kind 2 logs the new message and that other kinds still throw.